On the profile "more" screen, every click action is an anonymous inline block inside the activity. These blocks cover the toolbar back arrow, account management, settings, terms of service, privacy policy and about. Nothing outside the activity can reach them by name, and this screen now differs from the Settings, User Benefits and Account Management screens, which are being moved to one shared pattern. I want each of this screen's click actions available as a static entry point that takes the activity and the clicked view. Every row must behave exactly as it does today.

Today `setupToolbar` gives the toolbar a navigation listener that only calls `finish()`. `setupClickListeners` wires five rows with inline lambdas. Account management starts `AccountManagementActivity`. Settings starts `SettingsActivity`. Terms of service and privacy policy each call `navigateToWebView` with a fixed Chinese title and a fixed URL. About calls `showAboutDialog()`. All of this works, but the behaviour is hidden in unnamed closures and cannot be dispatched to from a shared listener. The sibling screens are being converted so that each view gets a listener object built from the activity and an integer, so this screen has to follow the same shape.

I'll move each body into a `@JvmStatic` function on a companion object. Each function takes the `ProfileMoreActivity` and the `View`, and wraps its body in `with(activity)`. That keeps each body word for word, because `this`, `startActivity`, `finish`, `navigateToWebView` and `showAboutDialog` all still resolve against the activity. A companion object can call the activity's private helpers, so `navigateToWebView` and `showAboutDialog` can stay private. I could instead make the helpers public or use method references, but that would widen the activity's surface or miss the static, index-based shape the other screens use. The function names follow an unclear `setupMenuItemClickListeners$lambda$N` form. That is odd, since the setup method here is `setupClickListeners`. I'll keep the numbering consistent rather than rename them.

The mapping has to be exact. Index 0 is the toolbar, where only this screen closes. Index 1 is account management, 2 is settings, 3 is terms, 4 is privacy and 5 is about. `ProfileMoreClickListener` has to send each index to the matching function, and I still need to check it against this order. An index mix-up would compile cleanly and open the wrong page. The `view` argument goes unused in every body, which is fine, but it has to stay in the signature so the listener can call all of them the same way. I also need to add the `android.view.View` import.

A few things must stay as they are. The comment that the toolbar closes only this screen still holds, because index 0 calls nothing but `finish()`. The two legal pages must keep their exact titles and URLs, and the comment about them moves along with the terms body. Each view gets its own listener instance, so no state is shared between clicks.

A test should tap each of the six targets and check the result. The back arrow should finish the activity. Account management and settings should each start an intent for the right activity class. Terms and privacy should each open the web view with their own unchanged title and URL. About should show the dialog. A second check should call each static function directly with an activity, confirming the listener and the functions agree.